The splash screen and the ad demo screens choose ads with bare numbers: ad type 3 for splash, 12 for self-run banners, 1, 2, 3 and 8 for ad vendors. They also report events with inline strings such as "play_failed" and "play_click". The same number means different things in different places; 3 is both the splash type and a vendor. That makes the code hard to read and easy to break. These values should come from one shared, named definition used across the ad module. Ad selection, vendor dispatch and event reporting must behave exactly as they do today.

In BaseSplashActivity, the ad list from the server is split by checking `getAdTypeId() != 12`. Items that pass become normal adverts, and the rest are treated as self-run banners. Both `loadSplashAdvert` and the later splash load call `AdDbHelper.searchFirstAdvertByType(3)`. The vendor switch on `getAdFirmId()` uses case labels 1, 2, 3 and 8 to pick the CSJ, GDT, KS and HW loaders. The HW splash callbacks pass the literals "play_failed" and "play_click" to `reportAdData`. None of these values are explained where they are used. The collision is real: 3 is the splash ad type in one call and the KS vendor id a few lines later.

I plan to route all of these through the shared `AdTypeConifg` class in `com.teldano.lib_api.Tools`. I'll use `AD_TYPE_SELF_BANNER`, `AD_TYPE_SPLASH`, `TYPE_AD_CSJ`/`GDT`/`KS`/`HW`, and `STATUS_PLAY_FAILED`/`STATUS_PLAY_CLICK`. The other option is a private constant block in each activity, as the scattered literals invite. That would copy the same mapping into every demo screen and leave them free to drift apart. A single class in the shared library means the database queries, the vendor switch and the reporting all use one definition. The class name and some members, such as `AD_TYPE_FULLsCREEN` and `AD_TYPE_REWOARD`, have unclear spellings. I'll use them exactly as they are, so every call site resolves to the same symbol.

The switch needs care. Case labels must be compile-time constants, so the vendor ids have to be `static final int` with literal initialisers. Otherwise the splash activity won't compile. Each constant also has to equal the literal it replaces: 12, 3, 1, 2, 3, 8, "play_failed" and "play_click". These values are matched against stored database rows and against what the reporting backend expects, so any change silently breaks ad selection or analytics. The `StoreMgr` "ad_type" value keeps storing the raw firm id, so nothing persisted changes.

The same cleanup reaches every other ad screen. The feed (1), banner (2), reward (5), full-screen (6) and draw (7) lookups in the CSJ demo activities, `FullScreenAdActivity`, `RewardVideoActivity` and `CommonAdvertHelper` get the matching type constants. The hard-coded GDT test bean gets vendor and splash constants. The SDK-specific `setType` numbers are a separate namespace; GDT's splash is 1 and CSJ full-screen is 3. Those belong on each SDK config class, such as `KsAdConfig.TYPE_REWARD`, `GdtAdConfig.TYPE_SPLASH` and `CsjAdConfig.TYPE_FULL_SCREEN`, and should not be mixed with the server's ad-type ids. Remaining callers in unlisted files probably need the same pass.

A test should fix every constant to its old literal value, so a later edit can't shift a type or vendor id. It should also check that a fake data list containing a type-12 entry goes to the self-banner path while the other entries stay normal adverts. Finally, it should confirm that a splash bean with each firm id reaches the right loader.